The shared activity base class and the layout helper are being reshaped. The request handle is renamed to `tag`. `bindViews` becomes an overridable hook. The label-styling helper is renamed to `setStyledText`. Other code such as the new identity screen already relies on these names. The reply-to-product-comment screen still uses the old names, so it no longer compiles. It needs to be brought in line without any change to its behaviour.

Right now the reply screen stores the result of `RequestHelper.sendRequest` for "add_product_comments" in `pendingRequest`. It declares `bindViews` as private. It styles its "Reply to", "Reply" and "Your name" labels through `HomeLayoutBuilder.styleTabLayoutText`. The other activities that change alongside it (order history, order detail) switch to `tag`, make `bindViews` protected, and use the new helper names. That suggests `ApiActivity` now exposes `tag` and probably declares `bindViews` as a protected method that subclasses override. A private method with the same signature would then fail to compile, because it would reduce visibility. So I am renaming to match, not adding compatibility aliases in the base class. Keeping two names for the same field or helper would only invite drift.

The logic stays as it is. The customer name is still added only when `productComments.logged == 0`. `fillForm` still pre-fills `textBoxTo` and hides the name label and box in the same branch. I still need to check whether `ApiActivity` calls `bindViews` itself. If it does, this screen's own call could end up binding twice, which is harmless but worth looking at. A test should check that submitting a reply sends "add_product_comments" with `customer_name` only for guests. It should also check that the three labels still show their translated text.